The product item view model behind the VIP product list has had its public fields renamed, and its binding base class now holds the view model under a new field name. The generated-style item bindings still read the old names, so the VIP module no longer compiles and the product cards (logo, interest rate, loan amount range, loan time, label, cover, VIP state and click handling) cannot render. Every binding for this view model needs to read the renamed fields, show exactly what it showed before, and keep the same null handling and refresh behaviour.

VipItemBindingImpl holds the view model it is bound to in mVm. setVm stores the reference there before setting dirty bit 0x8000L, and executeBindings copies it into a local vm. From vm it reads logoVipPicture, logoPicture, interestRateUnit, minimumInterestRate, firstLabel, command, isShowCover, minimumLoanAmount, maximumLoanAmount, minimumAmountUnit, loanTime, loanTimeUnit and isVipValidity. Each observable goes into a fixed updateRegistration slot, and the values are joined into display strings: unit plus rate plus "%", min plus "~" plus max, and loan time plus unit plus "放款".

ProductItemViewModel now exposes these under new names: logoDrawable, interestRateUnitText, minInterestRate, label1, delayedClickCommand, enabled, minLoanAmount, maxLoanAmount, minAmountUnitText, loanTimeUnitText and isVipUser. logoPicture and loanTime keep their names. The parent VipItemBinding probably declares the stored view model as item rather than mVm, since the old name no longer resolves. So the binding fails to compile until every read moves to the new name. setVm must also write to item before it sets the dirty bit, so that a rebind triggered by that bit still sees the new vm.

I could put getters or fields with the old names back on the view model, but that would leave two names for the same observables. It would also invite half-migrated callers, and the sibling bindings (VipLoanItemBinding, VipCardItemBinding, Vp5ItemBkzq1Binding) are moving to the new names as well. So I change only the field accesses and the "read vm.x" comments, so the comments keep describing what is read. I leave the local variable names such as vmIsShowCover, vmFirstLabel and vmIsVipValidity alone. Renaming them would create churn with no change in behaviour. The registration ids, dirty-flag masks, the null checks on vm and the string concatenation also stay as they are. Nothing the views receive should change except where the data comes from.

A few mappings need a second look rather than blind trust. isShowCover becomes enabled, and the name suggests the opposite sense. The binding still hides or shows the cover on the boolean's raw value, so I need to confirm the view model keeps the old meaning in that field, or the cover will flip. command becomes delayedClickCommand here, while VipLoanItemBinding maps itemClickCommand to clickCommand. I should check that this layout really wanted the delayed command. isVipValidity becomes isVipUser, and that should still be the same ObservableBoolean. If this file has a flag-mapping comment block like the one in VipCardItemBinding, it probably needs the same renames so the comment still matches the fields.

Other places also have to follow: the sibling bindings listed above, any layout XML that names these fields in binding expressions, and any code that assigns or observes them on ProductItemViewModel. A search for the old field names across the module should find no remaining users.

A test should bind a ProductItemViewModel with known values and check:
- the rate text is unit plus rate followed by "%";
- the amount range is min "~" max;
- the loan-time text ends in "放款";
- the value view hides when label1 is null or empty;
- the cover visibility follows enabled in the same sense as before;
- the VIP-dependent branch follows isVipUser;
- changing an observable later updates only its view.

It should also rebind with a null vm and check that this does not throw and that the previous observables are unregistered.